In the emergency-help flow of SelectVehicleActivity, the local variable that holds the generated roadside request is named after the utility class, SaveRoadsideAssistanceUtils, though it holds an RSARequestJSONObject. This misleads readers about what the variable is. Rename it so the name matches the request object it holds, with no change in behaviour.

When the user picks emergency help, the code builds a roadside request by calling SaveRoadsideAssistanceUtils.generate with the activity, two nulls and "yes". It serialises the result with toJSON().toString() and puts it on the intent for VehicleLocationActivity under the key "SAVE_ROADSIDE_CALL_REQUEST_JSON". The local holding that result is called saveRoadsideAssistanceUtils, which differs from the class name only in its first letter. A reader can easily take the variable for the utility class, or think toJSON is a static call on that class. The value is really an RSARequestJSONObject, so I'll call it jsonRequest.

The rename stays inside this block. The generate arguments, the extra key and the JSON string passed on all stay the same, so VehicleLocationActivity gets the same payload. Nothing else refers to this local, and no test needs to change beyond confirming the intent extra is unchanged.